In RoomCreateActivity, the isTranslucentOrFloating check obtains a styled-attributes TypedArray and never recycles it, whether the reflective lookup succeeds or throws. It should always release the TypedArray, so these pooled resources stop leaking and the framework does not warn about them.

Today isTranslucentOrFloating reflects on com.android.internal.R$styleable to get the Window attribute array. It calls obtainStyledAttributes on it and invokes ActivityInfo.isTranslucentOrFloating through reflection with the resulting TypedArray. That TypedArray is a local inside the try block and is never recycled. If anything after obtainStyledAttributes throws, such as getMethod failing on newer platforms, it is abandoned as well, and the catch only prints the stack trace.

I will declare the TypedArray as a nullable variable before the try block, assign it inside, and recycle it in a finally block with a safe call. The reflection may fail before obtainStyledAttributes is ever reached, so ta can still be null there. Using Kotlin's use here would not fit well, because the TypedArray has to outlive exceptions thrown by the reflection, and finally covers every exit path. The return value and the existing error handling stay as they are. A test should check that the method returns the same result and does not crash when the reflection fails.